The sources banner binding refers to its banner through a field name, `sourceBanner`, that probably does not match the variable field its base binding declares. Sibling banner bindings are being moved to the m-prefixed field convention. The sources banner should bind again, store and read the same banner, and build alongside them.

Right now `setBanner` in `SourcesBannerBinding` writes `this.sourceBanner`, and `executeBindings` reads `this.sourceBanner` into the local `banner`. It then derives the source list and the notification-icon visibility from that local. The base `SourceBannerBinding` probably exposes the variable as `mSourceBanner`, the same m-prefix the other banner bindings use for `mBanner`. If so, the subclass points at a field that is not there and the class does not compile. I could rename the base field back to `sourceBanner`, but the other bindings are all settling on the m-prefixed names, so I will align this subclass instead.

Only the field reference changes, in both the setter and `executeBindings`. The setter still assigns the field before raising dirty flag 0x1 inside `synchronized`, so a pass that consumes that flag reads the new banner. A test should set a banner, execute pending bindings, and check that its sources and icon visibility reach the views. It should also check that a null banner leaves the defaults: visibility false and a null source list.